BirthdayFragment's code is hard to read because its names don't say what they mean. The argument key that holds the list position is called a "type" key. The key that holds the title has a generic placeholder name. The divider decoration is given a bare 1 where an orientation is meant. Related adapters have the same problem, with misspelled or vague local names. I want these names to say what they hold, so later changes to the birthday and note screens are less error-prone. The app's behaviour must not change.

Right now BirthdayFragment stores its position under ARG_TYPE and its title under ARG_PARAM2. The Bundle keys are the strings "position" and "title". Neither constant name says that, so a reader of newInstance or onCreate has to look up the string to know what is being passed. I'm renaming them to ARG_POSITION and ARG_TITLE. The key strings stay exactly as they are, so any arguments already written under those keys still read back correctly. Both uses in newInstance and both reads in onCreate have to change together, or the build breaks.

In initViews, CustomDecoration gets a literal 1 as its second argument. That is presumably an orientation, because the list uses a vertical LinearLayoutManager. Passing RecyclerView.VERTICAL states the intent at the call site. Before I swap it, I still need to check two things: that CustomDecoration really treats that parameter as an orientation, and that RecyclerView.VERTICAL has the same value 1. If it doesn't, the divider would change. The getItemDecorationCount guard stays as it is, so the decoration is still added only once per view.

The same cleanup belongs in the neighbouring adapters. In BirthdayAdapter, getTargetSurplusDay's parameters become targetMonth and targetDay. Its locals become targetYear, passedThisYear and searching, and the call site uses month. The leap-year loop, the day arithmetic and the month-minus-one in Calendar.set must stay logically identical. In NoteSearchAdapter, the view found from tv_content is renamed to match that id. A test should check that newInstance followed by onCreate round-trips both position and title. It should also check that getTargetSurplusDay still returns 0 for today and counts Feb 29 toward the next leap year.